When an IPMI raw command comes back with a nonzero completion code but still carries a data array, even an empty one, the command exits with status 0. That makes failures look like successes to scripts. The exit status should reflect the completion code, so any nonzero completion code yields 149.

Right now, in IPMIRawCommand, a nonzero completion code prints the code string and sets statusCode to 149. The data check comes after that. Any non-null resMessage.data then sets statusCode back to 0, even a zero-length array, so the 149 is lost. The comment above that block even records this override. Many devices return an empty or partial payload along with an error code, so callers see success on a failed command.

The smallest fix is to keep the data handling where it is: hex-print non-empty data and leave the null branch as it is. The only change is that statusCode is reset to 0 only when completionCode is zero. I could reorder the checks instead, but this way the flow stays readable. I'll update the comment. Tests should cover these cases: completion code zero with empty data gives 0, and zero with non-empty data gives 0. A nonzero code with empty data gives 149, and so does a nonzero code with non-empty data, with the data still printed. Null data stays 149.